When a network request in the GuanXin fragment fails, the app can crash instead of simply logging the failure. This happens when the error has no message, which is common for some network exceptions. A failed request should never take down the screen. It should be logged quietly so the user stays on the fragment and the developer still sees the failure in the log.

Every Retrofit callback in GuanXinFragment has an onFailure handler that passes t.getMessage() directly to Log.i with the tag "tag". Throwable.getMessage() may return null. android.util.Log rejects a null message string and throws a NullPointerException. So a failure whose exception has no message turns a harmless log call into a crash on the main thread, inside the very handler meant to absorb the failure. The same pattern appears in five callbacks, typed CommonRespone, NoticeBean and GuanXinTixingBean. I fix all five so none of them is left behind.

I wrap the message in String.valueOf, which prints "null" instead of throwing. I could add an explicit null check or log the Throwable itself with the three-argument Log.i. Either would change more per call site. The three-argument form would also change what the log contains. A plain null-safe wrapper keeps the output identical whenever a message exists. Other files probably use the same idiom and may need the same look. A test should feed each onFailure a Throwable built with no message and check that no exception escapes.